The view setup code in the merchant detail screen, and in the city-choosing screens, casts the result of findViewById to View. That method already returns View, so the casts do nothing. They add noise and set off "redundant cast" warnings in the IDE and in lint. The cleanup should remove these casts without changing how any screen behaves.

In MerchantDetailActivity, the four separator views lineCoupon, lineExpansion, linePhoneNumber and lineMore are looked up with rootView.findViewById and then cast to View. The lookup already returns View, so each cast turns a View into a View and does nothing at runtime. The same pattern appears in ChooseCityActivity and ChooseCitySearchResultActivity, for scrollView, noDataView and scrollAreaLayout. Other files in the project probably have it too and still need a look. I will remove only those View casts. Casts to real subtypes such as LinearLayout, RelativeLayout, TextView, ImageView and ListView are still needed with this return type, so they stay.

Removing the casts does not change the bytecode's behaviour. The fields keep their types, the same IDs are looked up, and any null result from a missing ID behaves exactly as before. No other code has to change. I am not switching to a generic findViewById or a view-binding approach, because that would be a much wider change than clearing the warnings. No new test is really needed. The checks are that the code compiles, that lint no longer reports redundant casts at these places, and that a quick manual pass shows the separators in the merchant detail screen still show and hide as before.